In the wizard that creates an event handler, giving the class type parameters (for example "MyHandler<T>") produces an invalid name for the generated events enum, because the brackets carry over into it. The enum name should use only the base class name. Separately, the creation progress bar's total work is too small for the steps actually performed and should match them.

The method that builds the events enum name joins "Enum", then getTypeName(), then "Events". getTypeName() returns what the user typed in the type name field. When that includes generic parameters, the brackets end up in the middle of the enum name, which is not a valid Java identifier. NewTypeWizardPage provides getTypeNameWithoutParameters(), which strips the parameter part. Calling it there is the smallest fix, and I don't need to parse the brackets myself. Other uses of getTypeName() in this page probably need to keep the parameters, so I change only the enum naming.

The creation method calls beginTask with a total of 2, but it seems to report more units of work than that. I'll set the total to 5 and still need to check that the worked() calls add up to 5. A test should confirm that "Foo<T>" yields "EnumFooEvents" and that plain "Foo" gives the same result.